The in-house Sysalio ad shown in the menu is only a picture of a banner, so it carries no readable label saying where a tap leads. It should read as a clear "more games" control, using the game's existing string, and still open the other-games screen.

Today AdMob.SysalioShowAdd creates an ImageView with the sysalio_banner image and a click listener that opens the other games. A bare image gives players no text cue, and the text can't be localised through the usual string resources. I'm switching it to a Button, with the banner drawable as its background and the text set from R.string.more_games. That keeps the look while adding a translated label and a standard clickable widget. The alternative of overlaying a TextView on the ImageView would mean adding a wrapper layout and changing the child count inside the ad container, so a single Button is simpler.

MenuActivityTest currently checks that the ad container's one child is an ImageView. It has to change too. It should still check that there is exactly one child. It should then cast that child to Button and check that its text equals menu.getString(R.string.more_games), which pins down both the widget type and the label. The ImageView import goes away. The click test that expects MoreGamesActivity to start stays as it is.